The conversation list crashes when any conversation has no last message, such as an empty or cleared chat. Sorting the list by most recent message fails on those entries. Conversations without messages should still appear, sorted as if they were oldest, and the screen should open normally.

In refresh(), I copy every conversation from the chat manager into a list and sort it with a Comparator. The comparator calls getLastMessage().getMsgTime() on both sides. getLastMessage() can return null when a conversation holds no messages, for example after messages are deleted or a conversation exists with nothing loaded yet. In that case the comparator throws a NullPointerException and the refresh aborts.

I'll add a small static helper that returns the last message's time, or 0 when there is none, and compare with that. It keeps the comparator on one readable line and avoids repeating the null check for a and b. Treating empty conversations as time 0 keeps descending order intact and places them at the end. I won't filter them out, because the user may still expect to see them. A test should sort a mix of empty and non-empty conversations and check that there is no crash, that newest-first order holds, and that the empty ones come last. The adapter may also read the last message when it binds rows, so that still needs a look.